Parts of the video record-and-publish screen are hard to read. Layout rules are set with a bare -1 where the reader has to know that this means "on". Several camera and recorder callbacks take one-letter parameters (b, i, s, v), so it is unclear whether a value is a focus result, an error code, a saved file path or a progress figure. Make this code say what it means, with the same behaviour: identical layout placement, focus indicator handling, error logging and toasts, saved-video playback and progress handling. The goal is easier review and safer future edits.

In the screen-size branch of the activity, two RelativeLayout.LayoutParams objects are built. One aligns to the parent bottom with a left margin of a seventh of the screen width. The other aligns to the parent bottom and right with a bottom margin of a seventh of the layout height. Both pass -1 as the rule subject. In Android's RelativeLayout, a verb like ALIGN_PARENT_BOTTOM takes RelativeLayout.TRUE, and that constant is -1, so the magic number is correct but reads like an error value. Passing the named constant gives the same integer and says what is meant.

The other problem is in the recorder callbacks. onManualFocusStart and onManualFocusStop take a boolean b that decides between positioning the focusIndicator and showing success or failure. onError takes int i and only logs it through Logger.debug. onSaveVideoSuccess takes String s, which ends up as savePath and as the source for videoView. onSaveVideoFailed takes int i and passes it to RecordErrorToast.show. onProgressUpdate takes float v and ignores it. None of these names say what the value is. I'll rename them to result, errorCode, filePath, errorCode and percentage, which match how each is used.

I'm only renaming the parameters, not restructuring the callbacks or moving the layout setup. Java matches overrides by signature, not by parameter names, so the @Override methods still satisfy the listener interface. The focus, error and save callbacks could probably share a helper, but that would restructure the callbacks and is out of scope. I'm also leaving the sticky VideoRuleEvent read alone. Its comment says the event is read without being removed so later readers still see it, and this work doesn't touch that.

There are a few edge cases to check. In onSaveVideoSuccess the parameter is captured by an anonymous Runnable, and in onSaveVideoFailed by a lambda. Both need the captured value to be effectively final, which stays true because the renamed parameter is never reassigned. I still need to confirm that the activity has no field called filePath, result, errorCode or percentage that code inside these methods or the Runnable relies on. A new parameter with the same name would shadow that field and quietly change what savePath = filePath reads. The same check applies to focusX and focusY: they are accessed as this.focusX and this.focusY, so they are unaffected either way.

Nothing else needs to change for this work. The listener interfaces define their own parameter names, and callers pass values by position. The layout params are built locally in each branch. The code that uses them further on probably reads the rules at layout time, and since the integer passed is identical, that code should see no difference.

A test should show that behaviour is unchanged. The params built in each orientation branch should report RelativeLayout.TRUE (-1) for ALIGN_PARENT_BOTTOM, and for ALIGN_PARENT_RIGHT in the second branch, with the same margins as before. Calling onManualFocusStop with true and false should still call showSuccess and showFail. onSaveVideoSuccess with a path should set savePath to that path and hand it to the video view. onSaveVideoFailed with a code should still pass that same code to the toast and re-enable and reset the capture layout. A plain compile also confirms the overrides still bind.